The address screens crash whenever the server answers with an empty body. This happens when loading the address list, loading province or region levels, adding, deleting or updating an address. In each case the app should stay up, close the loading dialog and show the user an error message from the response. A malformed or empty reply is a recoverable failure, not a fatal one.

In AddressViewModel, each Retrofit callback's onResponse takes `response.body()` into a bean (AddressListBean, ProviceBean or BaseBean) and hides the dialog via `showDialog.setValue(false)`. It then immediately calls `bean.isOk()`. Retrofit returns a null body when the server answers with no content (204 or 205) or when the response is not successful. The null is dereferenced and the app throws a NullPointerException on the main thread. There are five such callbacks: list, province levels, add, delete and update. All of them have the same shape, so each needs the same fix.

I'll add a null check right after the dialog is hidden. When the body is null, it posts `response.message()` to the existing `error` LiveData and returns. The dialog still closes, and the UI already observes `error`, so the user sees the failure through the normal path. I'm choosing an early return over wrapping the whole `isOk()` branch, because it keeps the existing success and failure logic untouched. `response.message()` may be an empty string for some responses, and I accept that for now. A test should mock a response with a null body for each call. It should assert that no exception is thrown, that `showDialog` ends false, and that `error` receives the response message.